Parameter null checks throughout the code call a project-local IntrinsicChecks helper, and some use an inconsistent checkParameterNotNull variant. They should use Kotlin's standard runtime intrinsics, so the null-check behaviour and failure messages match what Kotlin callers expect and stay consistent everywhere.

Right now AbstractContextElement's constructor checks its key argument, and fold checks its operation argument, through IntrinsicChecks.checkNotNullParameter. The file also refers to Function2 without importing it, so it probably depends on a same-package type of that name. I want the Kotlin runtime's Intrinsics.checkNotNullParameter and the standard kotlin.jvm.functions.Function2. That way the class lines up with the library's real types rather than a local copy. I am changing only the imports and the call target. The parameter names passed as messages, "key" and "operation", remain as they are.

This is a sweep across many files, not one fix. Other classes also call IntrinsicChecks. Some use checkParameterNotNull, for example DoubleValue and UrlFilter, and those should become checkNotNullParameter. Several extend LambdaBase, which should become kotlin.jvm.internal.Lambda, and each file needs the import. After the sweep I still need to check whether IntrinsicChecks or LambdaBase has any callers left. A test should confirm that passing null for key or operation still throws, with the parameter name in the message.